The chat screen and several other list screens build their RecyclerView adapters through a class named `g_2`, with single-letter calls such as `e(...)`, `a(...)`, `b { }` and `h(...)`. Nobody reading the code can tell that these register a model type, attach binders, choose a binder per item and set the data. The lists should be built against the MultiType library's own adapter and its readable API instead. Behaviour should not change: in the chat screen, sent messages still get the right-hand bubble and received ones the left.

Today the chat activity declares `adapter` as a lateinit `g_2`. It builds it by calling `e(ChatInfo::class.java)`, then `a(ChatInfoAdapter(), MaskedChatInfoAdapter())`, then a `b { }` linker that returns `MaskedChatInfoAdapter` for `Direction.Right` and `ChatInfoAdapter` for anything else. It finally calls `h(chatInfos)`. When the pull-message result arrives, it clears `chatInfos`, adds the new list, calls `h` again and then `notifyDataSetChanged`. From how they are used, those letters clearly mean register, to, withClassLinker and setItems. I can't see any reason to keep going through the opaque name.

I'll point the import at `me.drakeet.multitype.MultiTypeAdapter`. The field type and construction change to match. The calls become `register(...).to(...).withClassLinker { }` and `setItems(...)`. The linker body and the two binders stay exactly as they are. That keeps the right/left choice identical, including the `else` fallback for any direction that isn't `Right`. I could add a thin local wrapper or typealias with readable names, but that would just be another layer over a library that already has these names. The fragments and activities that use the same adapter all need the same substitution so nothing keeps depending on `g_2`. For Kotlin callers that pass an array to `to`, the spread operator is needed. Further files may also need a look.

One point needs care. `setItems` must keep the same list reference, so that clearing and refilling `chatInfos` before calling it and notifying still shows the new data. A test should load a history containing both directions and check two things: that right-direction items inflate the masked binder and left ones the plain binder, and that reloading a page replaces the displayed items.